Tapping Submit on the ticket entry screen freezes the UI for about two seconds before anything happens, because the pause happens on the main thread. Submitting should respond right away, with any delay confined to the background lookup, and an empty ticket number should show the range error message.

Right now the click handler on EnterTicketNumber sleeps for 2000 ms inside a try/catch before calling getLoaderManager().restartLoader, so the main thread blocks on every submit. The delay probably exists to give the ad time to load, but it belongs off the UI thread. I'll move the sleep into the loader's background work, just before httpClient.execute, so the click returns immediately and only the request waits. An empty qrText also needs its own branch that sets "Enter Ticket Number between 1-1999" instead of starting a lookup.

In the test helper Launcher.submit, I'll record the time before performClick and assert that the call returns in under 2000 ms, so a blocking sleep on the click path fails every test that submits. The existing loop then polls the main looper while the message starts with "Loading". EnterTicketNumberTest should also check that the range message still shows for input "7" when ticketsApi points at an unknown endpoint.